Category icons in the sticky category grid come out far too small on high-density screens. At density 3.0 each icon is sized at about a third of its column width. Each icon should fill its column, about a third of the screen width, on every screen density.

In StickyCategoryAdapter's constructor, itemSize is first computed in pixels. It is the screen width minus three times the category_sort_image_padding_size dimension, divided by three, so 350 on a 1080px screen with 10px padding. The constructor then divides that by the display density and rounds, which turns 350 into 117 at density 3.0. getView uses itemSize as the icon's width and height, and those layout values are probably read as raw pixels. The density division therefore shrinks the icon by the density factor.

The fix is to drop the division and keep the pixel value. I could convert back to pixels inside getView, but that would only undo a conversion the constructor never needed. At density 1.0 nothing changes. It is still worth checking that nothing else reads itemSize expecting dp. A test should check that itemSize equals (widthPixels − 3×padding)/3 and does not vary with density.